The integral exchange presenter no longer compiles against the reorganized shared code. The BasePresenter base class, the pay-module request presenter and the callback error method have all moved or been renamed, and this presenter still uses the old locations and names. It should build again while keeping its current behaviour: on failure it hides loading and reports through the exchange-specific error view.

Right now this presenter imports BasePresenter from the old mvp base.presenter package. It also declares and constructs the pay API as com.albeza.albeza_v2.model.pay.IntegralExchangePresenter. Its anonymous PresenterCallbacks.SimpleCallback overrides onError(tag, message). The shared library now exposes BasePresenter under mvp.annotation. The pay request presenter now lives in com.albeza.albeza_v2.pay, and the callback's failure hook is called onFailure. So the imports, the fully qualified field type and the constructor no longer resolve, and the @Override no longer matches any method.

I'll keep the fully qualified name for the inner API class, because it shares its simple name with this class. Importing it would collide. I'll only change the package segment, in both the field and the new expression, so they stay consistent. Renaming the override is what keeps failures routed through hideLoading and then showIntegralExchangeError instead of being dropped silently. The other presenters need the same onFailure rename and import move, and some also need their callbacks re-imported as nested types. A test should check that a failed exchange hides loading and calls showIntegralExchangeError with the message, not showError.